The favourites database and the title list adapter now sit in separate database and adapters packages rather than the shared data package, and the topic content fragment still points at the old location, so it no longer builds. Separately, a tap on an app recommended inside a topic should be tracked as a content event, alongside the other things readers do with a topic, not as a generic event.

Today TopicContentFragment imports FavoriteDatabase and TitleListAdapter from the data package. Those classes are being split into their own packages. The new FavoritesListFragment already takes TitleListAdapter from adapters, so this fragment has to follow or the build breaks. I only change the two imports. Nothing else in the file should depend on the package name, though it is worth searching the project for other references to the old package. The OptionsFragment and TopicsListFragment edits, which switch to the readable ActionBar and fab method names, are separate from this file.

The app click listener currently calls MainActivity's trackEvent with "topic_app_click_" plus the package name, then opens the Play Store. I want it to go through trackContentEvent so it lands with the other topic content analytics. I am probably adding that method on MainActivity, and its existence needs checking there. I keep the event name string and the openPlayStore call as they are. A check should confirm the fragment compiles, and that tapping the app link records "topic_app_click_<package>" through the content path and still opens the store.